The DICOM helper class gets several encoding details wrong. In implicit VR mode, a short-length VR still comes back as the VR characters plus a 16-bit length, so implicit files are malformed unless each caller works around it. tagCompare sorts groups 0x8000 and above before lower groups. Odd-length UIDs are padded with a space, but the padding should be a NUL byte. I want implicit VR to produce only a 4-byte length, tags to sort by unsigned group, and UIDs to be NUL-padded. That way the files we write are valid DICOM.

Right now convertVRAndLength handles the short-length VRs (US, UT, QQ and the others in that case group) the same way whatever explicit_vr says. It always returns the big-endian VR chars followed by a 16-bit length. The doc comment implies the 4-byte-length-alone form exists, but nothing produces it for these VRs when the mode is implicit. The fix is to return convertIntToBytes(length, isLittleEndian) early in that branch when explicit_vr is false. The OB/OW/SQ/UN path still needs a look to confirm it handles implicit mode the same way. Once the helper does the right thing, the test writer DICOMTestFile can drop its own explicit/implicit branch and pass the flag straight to writeVRAndLength.

tagCompare masks with 0xFFFF0000 and compares signed ints. That makes any group with the high bit set negative, so it sorts first. Shifting with >>> 16 gives non-negative group numbers, and those compare correctly. I prefer this to masking and then calling Integer.compareUnsigned because it keeps the existing equality and less-than structure as it is. The element comparison already masks with 0x0000FFFF, so it never goes negative and needs no change.

When the string-writing code pads an odd-length value, it appends a space for every string VR in that case group. The standard asks for a trailing NUL on UI, so I pick the pad character by vr and leave the other VRs space-padded.

Tests should cover three things. The implicit short-VR length should come out as 4 bytes in both byte orders. A group-0x8000 tag should compare as greater than a group-0x0028 tag. An odd UID should be written with a trailing zero byte.